The abstract `UpgradeProvider` has a method for showing the user a message during the upgrade flow, but it is named `I`. That name tells readers and implementers nothing. Give it a descriptive name so implementations and call sites are easy to understand and maintain.

`UpgradeProvider` declares `abstract fun I(context: Context, s: String)`. Its class doc already describes it as the flow's "messages". `UpgradeDialogProvider` overrides it, and that override looks up the current context via `ActivityTracker` and compares the string. The single-letter name is the problem. Other members such as `w()` and `s(context)` are just as opaque, but I'm keeping this change scoped to the message method. I'll rename it to `showMessage`, keeping the same signature, and update the KDoc link from `[I]` to `[showMessage]` so it still resolves.

Because the method is abstract, every subclass has to rename its override in the same step. Otherwise it won't compile, since `override fun I` would no longer override anything. `UpgradeDialogProvider` is one such subclass. Any callers, probably inside `UpgradeManager`, still need a look so they invoke the new name. There's no behavior change, so a successful build is the main check. A test could confirm that calling `showMessage` on a provider reaches the subclass's override.